In the branch that caches a temporary site built from a beacon's site ID and name, the local variable is called `site1`. The name says nothing about its role, so readers confuse it with a fully loaded site. It should be named for what it is: a placeholder carrying only ID and name.

When a beacon's site is handled in the else branch, the code builds a bare BCSite from the beacon's site ID and site name. It passes that object to siteManager.cacheSite with false. Only when the returned status is BC_SITE_CACHING_STATUS_CACHED does it add the object to sitesCachedArray and call refreshSite with its ID. The comment already calls this object a placeholder, but the variable name `site1` hides that. A reader could easily take `site1` for a complete site, or for one of a numbered series.

I'll rename it to placeholderSite in every use inside the try block: the cacheSite call, the add to sitesCachedArray, and the refreshSite call. That ties the name to the existing comment. This is a pure rename with no change in behaviour. The status check, the catch that logs via BCLog, and the order of add then refresh all stay as they are. Since the variable is local, nothing outside this block has to change. No new test is needed beyond confirming it still compiles and existing tests still pass.